When the title bar's back action is hidden, either through the mode flags or through setLeftActionVisibility, only the back icon disappears. Its surrounding container stays visible and can still take up space or catch touches. Hiding or showing the back action should hide or show the whole back area, not just the inner icon.

Today TitleBar toggles visibility on mActionBack directly. This happens in the mode handling, where bit 2 being clear hides it, and in setLeftActionVisibility. The back button sits inside a wrapper, mActionBackWrapper. Making only the inner view INVISIBLE leaves the wrapper in place, so its background, padding or click area can probably still show or react. The fix is to point both spots at mActionBackWrapper. Setting the wrapper's visibility hides its children too, so the icon no longer needs its own call. I keep INVISIBLE in the mode path so the layout doesn't shift, and setLeftActionVisibility still passes the caller's value straight through.

I still need to check that mActionBackWrapper is initialised before setMode can run. I also need to check whether any other code sets mActionBack's visibility on its own, which could leave the icon hidden inside a visible wrapper. A test should cover both mode values and setLeftActionVisibility, and assert on the wrapper's visibility.